The reservation countdown timer no longer compiles against the booking UI state. It still sets loading-message, error-message and go-back fields under names that BookingDetailsUiEvent no longer uses. It should drive the same loading, error and timeout states through the state's current fields, so a stalled reservation still shows progress and then fails cleanly.

While the countdown runs, ReserveCountdownTimer pushes a loading state with a generic message in the 8000..10000 window and a "wait 5 seconds" message in the 4000..5000 window. On finish it clears loading, shows txt_not_process_favorite, and flags navigation back. It writes straight into viewModel.uiStateFlow, which the view model now exposes as internal rather than private, so the timer can set it. The problem is that BookingDetailsUiEvent's fields are probably now named loadingMessage, responseErrorMessageInt and timeoutReservation, and the old messageLoading, showErrorMsg and goBack no longer exist.

I'll keep the timer's logic and timing windows as they are and only rename the arguments. I won't reintroduce the old fields, because the screen probably reacts to timeoutReservation specifically, not to a generic back flag. That collector still needs a look to confirm it treats the flag the way goBack used to be treated. A test should tick the timer into each window and check the emitted loading message, then check that onFinish emits loading false, the error resource and timeoutReservation set to true.